In the photos grid, thumbnails appear stretched or letterboxed instead of filling their rounded cells. Recycled cells also show no loading indicator while a new image loads. Thumbnails should fill each cell, cropped and with rounded corners, and the spinner should show during every load.

The options builder calls centerCrop() and then fitCenter() on the RequestOptions, and then calls transforms(new RoundedCorners(15)). Since transforms() sets the request's transformation, it most likely replaces the earlier crop and fit settings, so only the rounding is applied. The image is never cropped to fill the cell. I keep the existing builder chain and pass a CenterCrop before RoundedCorners in the same transforms() call. The order matters: the image is cropped first, so the corners are rounded on the final cropped bitmap and not on an uncropped one. The radius stays at 15.

In getView, the recycled cell's image is cleared with setImageResource(0), but holder.pb is never shown again. If a previous load's listener hid it, a reused cell loads with no indicator. I call holder.pb.show() right after the image is cleared. I still need to check that the Glide listener hides pb on both success and failure, so it does not spin forever. A test should confirm that the thumbnail is cropped to the cell's aspect ratio with rounded corners, and that the spinner is visible on a recycled cell until its load finishes.